The presenter factories declare their dependencies with an unclear provider type, `e.a.a<T>`, rather than the standard injection provider interface. The factories are hard to read and don't line up with the dependency-injection conventions used elsewhere. Each factory, starting with `PaymentOrderRecipientPresenterFactory`, should take its dependencies through the standard provider type.

Right now `PaymentOrderRecipientPresenterFactory` stores an `e.a.a<PaymentOrdersFlowData>` as `flowProvider`. It accepts that same type in both its constructor and the static `create` method. The name `e.a.a` is unclear and says nothing about what the type does. It is used as a lazy supplier, though: the comment says flow data is only read when get() is called. That is exactly what `javax.inject.Provider` expresses. So I'll import `javax.inject.Provider` and use `Provider<PaymentOrdersFlowData>` for the field, the constructor parameter and the `create` parameter. The constructor keeps the provider as given and reads nothing at construction.

I'm swapping the declared type rather than wrapping or adapting `e.a.a`, because wrapping would keep the unclear type around. The same replacement is needed in the SBP QR, transactions and organizations-expiry factories, so I'll do them all together. Every caller of `create` or the constructor has to pass a `Provider` now, and those call sites still need a look. A test should confirm that `create` with a `Provider` builds the factory and that the provider isn't invoked until get().